TitlePresenter no longer compiles against the app's current picker settings, application class and dialog builder. It still refers to names that have changed: the capture setting, the global app context and the builder's cancel-on-outside-touch option. It needs to build and behave as before. That means loading the selected album with the capture entry when enabled, sizing the folder dialog from a measured row, and closing that dialog when the user taps outside it.

When an album is picked, TitlePresenter sets the title, re-runs albumMediaCollection.onCreate and loads the album. It passes PickerSettings.getInstance().enableCapture as the capture flag. PickerSettings now exposes that flag as the public boolean capture, documented as whether the all-media album starts with a capture entry, so I read that field instead. setFolderCursor inflates item_image_picker through App.context to measure a row's natural height. I switch that to MyApplication.instance. I'm probably best off confirming that MyApplication sets instance early, in its onCreate, because a null context here would crash the inflate. The inflate only measures a row and never attaches it, so the application context is fine and I see no reason to pass the activity.

The folder dialog is built with setCancelOutside(true). Since BasePowfullDialog keeps a canceledOnTouchOutside field and applies it in onStart, the builder method is probably setCanceledOnTouchOutside, and I call that. I need to check the exact Builder method name, since that part of the class is cut off. The call chain keeps everything else: the anim style, bottom gravity, cancelable, width scale 1.0 and the computed height. A quick check should confirm three things: the capture entry shows up only when capture is set, the dialog height still follows row height times folder count, and an outside tap dismisses the dialog.